The sheet coroutines in app.flow4 are typed against an opaque store type, f0.e0_2, and call cryptic methods through its field b. SetStateCoroutine should work with a Compose BottomSheetScaffoldState and expand its bottom sheet after setting the preference state. It also needs to accept the four-argument form its launch site uses.

Today SetStateCoroutine writes value into the MutableState<PreferenceEffect?> and then calls j() on store.b. Its sibling LoadStoreCoroutine calls i() on the same field. The names say nothing, but the pairing is telling: the two probably mean expand and collapse on the scaffold's bottomSheetState. So I am retyping store as androidx.compose.material BottomSheetScaffoldState in both classes. SetStateCoroutine will call bottomSheetState.expand() and LoadStoreCoroutine will call collapse(). Keeping a wrapper around the unclear type would leave every caller tied to it.

The launch site passes a fourth argument, a trailing continuation, that the class never uses. Changing every caller is more disruptive, so I'm adding a secondary constructor that takes that argument and drops it. Order matters: the state write happens before the suspending expand, so observers see the new value even if expand is cancelled. A null value is still allowed. A test should check that state.value holds the new value, null included, and that the sheet ends up expanded.